ChartBannerFragment's view fields were renamed to clearer names: hintMoneyWeek, moneyMonth, merchantTodayAdd and so on, where "weak" and "mouth" become "week" and "month". Its view binding class still writes to the old tv-prefixed names such as tvHintMoneyWeak, which no longer exist, so the code does not build. Even if it did, the chart banner's eighteen text views would never be populated. The binding needs to populate the fragment's current fields and clear them again on unbind. The layout and its view ids stay as they are, and nothing changes for users.

Today the binding constructor looks up eighteen TextViews by id with Utils.findRequiredViewAsType. It assigns them to target.tvHintMoneyToday, target.tvHintMoneyWeak, target.tvMerchantMouthAdd and the rest. unbind() checks that target is not null, throwing "Bindings already cleared." if it is. It then nulls the same eighteen fields and clears this.target. The fragment, however, declares its views as hintMoneyToday, hintMoneyWeek, hintMoneyMonth, hintMerchantToday and on through merchantMonth. None of the names the binding uses exist there anymore.

There is a second problem on the fragment side. Those fields are declared private, and the binding assigns them directly through target. Renaming the binding alone would not compile, so I am dropping the private modifier and leaving them package-private. The binding probably sits in the same package, as these generated-style binders usually do, so package access should be enough. I'll confirm that, because the fix depends on it.

I could instead rename the fragment's fields back to the tv-prefixed, misspelled forms. That would undo a deliberate cleanup, and the same move is happening across the other bindings: ActMsgDetail, SubmitResultActivity, ActMerchantAddSort, BasePagerFragment and ActMerDetail all switch to descriptive names like titleView, tabLayout and recyclerView. I could also rename the layout ids to match, for example tv_hint_money_weak to something spelled correctly. That would spread the change into XML and any other code that references R.id values, for no benefit. So the ids stay exactly as they are, misspellings included. Only the Java field names and the description strings change.

Those description strings need care. The third argument to findRequiredViewAsType, such as "field 'hintMoneyWeek'", is what shows up in the error when a required view is missing. It should name the new field, not the old one, or a failure would point someone at a field that doesn't exist. The pairing of id to field also has to stay exact. tv_hint_money_weak goes to hintMoneyWeek, tv_money_mouth goes to moneyMonth, and tv_merchant_mouth_add goes to merchantMonthAdd. The id-to-field mapping is otherwise unchanged, only the names, so order and count should be kept at eighteen. unbind() must mirror the constructor field for field. A field bound but never nulled would keep a reference to the view after the fragment is torn down.

Beyond this file, I still need to look at what else in ChartBannerFragment or elsewhere refers to the old tv names. That includes any code that sets text on these views, which probably now uses the new names already, and any subclass or other class reading these fields. The private type field stays private since the binding doesn't touch it. The other binding classes need the same treatment against their own targets, and each target's fields need to be reachable from its binding.

A test should inflate the chart banner layout, construct the binding against a fresh ChartBannerFragment, and assert each of the eighteen fields is non-null. It should also check that each field is the view with the expected id, so that a swapped week/month pair would be caught. After unbind(), all eighteen should be null. A second unbind() should throw IllegalStateException with "Bindings already cleared.".